The Robolectric test helpers for reading text off the screen are copied and drifting. MemberSteps, MyReservationsTest, CheckInJobsTest, TimeTableTest and FlightSearchTest each define their own text lookup, some casting straight to TextView and some flattening groups. SearchSteps owns the group-flattening helper. Tests should read a view's text one way, from one shared testing place, with consistent behaviour for single TextViews and for groups of them.

Device today has a private generic find that walks the view tree by id, used only by snackbarText. Meanwhile the test classes each carry a text(View, int) or text(Activity, int). Most cast findViewById's result to TextView. FlightSearchTest instead calls SearchSteps.texts and trims, so it also handles a LinearLayout of TextViews. ExtrasTest casts inline. Since Device already holds the shared screen helpers like idle and snackbarText, I'll gather the helpers there. I'll move texts from SearchSteps into Device unchanged: a TextView gives its text plus a newline, and a ViewGroup concatenates its children. I'll add a public text(View) that returns a TextView's text as is and otherwise the trimmed texts. Then I'll add text(View, int) and text(Activity, int) overloads. I'm taking FlightSearchTest's group-aware variant as the common one because it covers the cast-only callers too.

The homemade find duplicates findViewById, so snackbarText can call findViewById on the decor view and find can go. Callers must statically import Device.text and Device.texts, and drop stale TextView and Activity imports. TimeTableTest's version used activity.findViewById rather than the decor view, which should behave the same. One edge case: a missing id now gives an empty string out of texts rather than a NullPointerException from getText on the null cast. The existing assertions, such as the seat-info string ending in "\n", should still pass unchanged.